When one action-invocation event listener throws, the error is logged but every listener after it in the list never hears about that invocation. Each registered listener should still be notified even if another one fails, so a single faulty listener cannot silently starve the others.

Right now, after the action name is resolved, the code runs eventListeners.forEach inside a single try/catch. When any listener's onActionInvocation throws, the exception leaves forEach and the catch logs it to AUTHZ_LOG. But the iteration has already been cut short, so the listeners that come later never get the (actionTargetName, actionName) call. The existing comment even admits this. The cause is simply where the try sits: it wraps the whole loop, not each call.

I'll move the try/catch inside the lambda so each listener's failure is contained and the loop continues. I'll keep catching Throwable and logging the same warning message, so the logging behaviour stays the same. I'll update the comment too. If several listeners throw, each now produces its own warning, which is acceptable. A test should register three listeners with the middle one throwing, and check that the first and third are both invoked and that the method invocation still goes on to the authorization logic.